The availability cache is written against unclear single-letter types and methods (b_2, f_2, f(), n(), h()), so nobody can tell what it checks or call it with the real Play services API types. It should take the named availability and client types and read as an ordinary API-availability check. Behaviour must not change, so other clients and callers keep working.

Right now ApiAvailabilityCache holds a b_2 and resolves availability for an f_2 client. If client.f() is false it returns 0 and leaves the cache alone. Otherwise it takes client.n() as the minimum APK version and looks for a cached status. When the status is still -1, it asks availability.h(context, apkVersion), stores the result under that version and returns it. Judging by how they are used, f() means "requires Google Play Services", n() is the minimum APK version and h() is the availability query. The other clients already being moved over have n() becoming getMinApkVersion(), so I take these to be GoogleApiAvailabilityLight and Api.Client. The fix is to swap in those types and names and leave the logic alone. I won't add wrapper shims; doing the rename in one go keeps it consistent with the neighbouring files.

The edge cases stay as they are. A non-requiring client still gets 0 without touching the cache. A stored -1 still counts as a miss and is queried again next time. Any caller that builds this cache with a b_2, or passes an f_2 client, has to move to the new types too, so I need to check the callers. A test should pin down three things: 0 with no cache write for clients that don't require Play services, a single availability query per APK version once a status is cached, and a fresh query when the stored value is -1.